When a driver submits their order-area settings from the popup, the request uses the old model fields and the old endpoint. The submit should send the codes of the areas marked as default to the current order-setting endpoint, under the same user id. Otherwise the driver's area choice is not saved correctly.

SubmitClickListener goes through popup.selectedItems and keeps each item whose getChecked() equals "1". It appends that item's getId() and a comma to a buffer and takes a snapshot after each append. The trailing comma is cut once at the end, and the result goes to updateOrderSet with the user id. DistrictInfo is now read elsewhere through getCname() and getDefault(). The adapter binds the checkbox from getDefault().equals("1"), so the submit has to test that same flag. Otherwise what the user sees ticked and what gets sent could differ. The value sent should be getDcCode(), and the call becomes postOrderSetting.

I keep the same buffer and trim logic. An empty selection still produces "". Like the adapter, this throws if getDefault() is null. I should probably check that the check listener writes "1" and "0" back through the default field. A test should pin that only items with default "1" are joined by their codes, with no trailing comma.